The survey card row in SurveyCardContent2 is built from unclear names: K0_2.d(Modifier, 1.0f) for the modifier and Alignment.k for vertical alignment. Rewrite it with the standard Compose modifier and alignment names. Keep the layout as it is, so the code reads plainly and is easier to maintain.

The Row builds its modifier as K0_2.d(Modifier, 1.0f), then pads it with 14.dp horizontally and 12.dp vertically, spaces children by 6.dp, and uses Alignment.k vertically. Sibling files are getting the same cleanup, where K0_2.d(Modifier, 1.0f) becomes Modifier.fillMaxWidth(). So I read d with 1.0f as full-width fill. Writing Modifier.fillMaxWidth() keeps the order fill first, then padding, so the padded area stays inside the full width. For Alignment.k, the intent that fits a row holding a card and buttons is CenterVertically. That is an inference, so I should check the rendered screen to confirm it.

The import of K0_2 gives way to fillMaxWidth. The padding, spacing, and the weight-1 comment about giving the card the width left over after the buttons stay the same. A screenshot or layout test should check that the row spans the full width with that padding and that the children are centered vertically.